Log messages that contain a literal percent sign, such as percent-encoded URLs or progress text like "50%", either crash the logging call or come out garbled. The logger should write every message exactly as given, whatever characters it contains.

Right now `debug`, `warn` and `error` all run `msg.format(*args)` before handing the message to `Log.d`, `Log.w` or `Log.e`. `String.format` treats any `%` as the start of a format specifier. So a message like "progress 50%" or a URL containing "%2F" probably throws a format exception or silently turns into something else, even when no args are passed. `log` already passes `msg` through untouched, so the three helpers are the odd ones out.

I could keep the varargs and only call `format` when `args` is non-empty. That would still break whenever a caller passes args and the message also contains a literal `%`. Dropping the varargs entirely and logging `msg` verbatim is simpler and matches `log`. Callers that want formatting can build the string themselves. I still need to check whether any caller passes extra arguments, since those calls will stop compiling. A test should log a message containing `%` through each of the three methods and confirm it reaches `Log` unchanged and without throwing.